The phone-logo view binding class is hard to read and awkward to use. Its constructor, inflate and bind methods take parameters called things like constraintLayout2, viewGroup and z, and the Javadoc has to explain what "z" means. The typed accessor for the root ConstraintLayout is called getRoot_2, which tells a caller nothing. I'd like this class, and its sibling binding classes, to use descriptive names for parameters, locals and that accessor. Behaviour must not change: the same layout is inflated, the same views are bound, and the same exception is thrown when phone_logo is missing.

Right now FragmentPhoneLogoBinding takes a root ConstraintLayout, an ImageView and a second ConstraintLayout in its constructor. It stores them as rootView, phoneLogo and tvLogoLayout. getRoot() hands back the root through getRoot_2(). The three-argument inflate inflates R.layout.fragment_phone_logo without attaching it, calls addView on the ViewGroup only when the boolean is true, and then calls bind. bind looks up R.id.phone_logo and casts the root to ConstraintLayout, passing that root as both rootView and tvLogoLayout. If the ImageView is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. None of that is wrong. The trouble is that every name is generic or numbered, so each method needs a comment to decode it.

My plan is to rename, not restructure. Parameters take the names of the fields they fill: rootView, phoneLogo, tvLogoLayout. The inflate parameters become inflater, parent and attachToParent, and the inflated view is a local called root. bind takes rootView. The Javadoc then reads naturally without mentioning "z". I'll also drop the explicit (ImageView) cast on findChildViewById. I still need to confirm that ViewBindings.findChildViewById is generic over its return type, so that inference to ImageView compiles. I could have added more comments instead, but that leaves callers facing getRoot_2. The sibling bindings share the same pattern, so I'll apply the same renaming to each of them for consistency.

getRoot_2 is public, so renaming it to getRootLayout breaks anyone who calls it by that name. I still need to search the project for getRoot_2 call sites and update them. The same accessor exists on FragmentStreamNavigationBinding, FragmentPhoneLinkInputBinding, FragmentStreamLoadingBinding and probably other bindings. Some edge cases must keep their exact behaviour. With attachToParent true and a null parent, addView still fails with an NPE. The view is attached before bind runs, so it stays attached if bind throws. The root cast in bind still happens only after the lookup succeeds.

A test should inflate the binding with and without attachToParent. It should check that getRoot() and getRootLayout() return the same instance, and that tvLogoLayout is that same root. It should also check that phoneLogo is the child with R.id.phone_logo, and that a parent receives the view only when the flag is true. Finally, binding a ConstraintLayout that lacks phone_logo should throw a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name.